The weather forecast item binding still calls data binding and LiveData through unclear names such as lPT6, final_(), native_(), interface_, a for_() field-change override, a generic for_() string helper and a separate TextBindings adapter. These do not match the androidx data binding and lifecycle API the rest of the binding classes are being moved onto. The binding needs to use the standard library types and methods, with identical behaviour. The header, the five day rows and the LiveData change handling must stay the same, and the file must compile and read like ordinary data binding code.

Today the weather binding holds its two observed values, showContinueButton and wattsText, as androidx.lifecycle.lPT6 and reads them with final_(). It picks day entries with ViewDataBinding.native_(index, list) and gets its context from interface_. It builds strings through androidx.concurrent.futures.lpt1.for_, sets text through bindingsupport.TextBindings, and overrides a method named for_(int, int, Object) for field changes. None of these names say what they do. The sibling bindings, such as the forecast detail, card action and daily step bindings, are moving to MutableLiveData, getValue(), mRoot, executeBindings, invalidateAll and TextViewBindingAdapter. This class has to follow the same API or it will not fit the shared base classes.

The type swaps are mechanical. MutableLiveData replaces lPT6 in the local declarations and in the casts inside the field-change handler. getValue() replaces final_(). mRoot.getContext() replaces interface_.getContext() in every ColorHelper.getWeatherIcon and DateUtils.formatDateTime call, and the flag 524290 and icon size 12 stay the same. TextViewBindingAdapter.setText replaces every TextBindings.setText call, so the bindingsupport import goes away and the androidx adapter import comes in. I am also importing R. updateLiveDataRegistration is already used here, so that part stays as it is.

Two replacements need care because their argument order changes. The list lookup becomes ViewDataBinding.getFromList(weatherData, index), with the list first. Copying the old call shape would pass the index as the list and fail to compile, so I need to check each of the five lookups for indices 0 to 4. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), and the object now sits in the middle. The body still treats local field 0 as showContinueButton and local field 1 as wattsText. For field 1 with fieldId 0 it still sets dirty bit 2 under synchronized(this), and it returns false for any other id.

For the strings, I am replacing the nested lpt1.for_ calls with plain Java concatenation rather than looking for another helper. The calls only join two pieces, and + makes the order obvious. The current condition becomes the CalendarUtils.concat result of the rounded temperature and the separator "\u30fb", then "\u00b0", then "\u30fb", then the description. The header becomes continueButtonVisibility followed by currentConditionText when the list is not empty, or "" when it is. CalendarUtils.formatValue is now called concat, so that reference changes with it.

The edge case I have to check is null. Plain + turns a null operand into the text "null". continueButtonVisibility is null when showContinueButton or its value is null, and conditionDescription may be null too. I need to look at how the old for_ helper handled a null operand before I can rely on the concatenation producing the same header. If the two differ, the header behaviour changes.

A test should pin the header for a temperature of 21.6, which should round to 22 and be followed by the degree sign, separators and description. It should also cover the header when the list is empty, and check that each of the five rows shows the entry at its own index. Calling onFieldChange with local field 1 and fieldId 0 should mark the binding dirty, and an unknown local field should return false. I also need a build against the real base class, so the onFieldChange signature is confirmed to override something and not just overload.